The checkout, cart and tip screens talk to each other through local broadcasts and an activity result, but each sender spells out the action names, extra keys and the PayPal request code as its own hard-coded literal. These copies can drift apart without the compiler noticing. The open-deposit action string already looks wrong, with a double dot in the package part. When sender and receiver disagree, the cart never closes, the deposit screen never opens, or the PayPal result is ignored. Each action, extra key and request code should be defined once and shared by every sender and receiver.

Right now CheckoutActivity sends its broadcasts with full string literals. It builds "com.nordania.topsportspickapp.cart.CartActivity.ActionClose" to close the cart, "com.nordania.topsportspickapp.main.MainActivity.ActionTipToCart" with a CartPurchased boolean extra after a purchase, and "com.nordania.topsportspickapp.main..MainActivity.OpenDeposit" when credits run short. In onActivityResult it reads the PayPal PaymentConfirmation only when requestCode equals the bare number 105. CheckoutViewModel independently passes 105 to startActivityForResult. A comment there warns that the two numbers must match, which tells me nothing ties them together except care.

The same pattern repeats across the package. CartActivity and CartAdapter each rebuild the ActionTipToCart and BaseFragment CartChangeAction strings and their extra keys by hand, and TipsterTipItemViewModel rebuilds the ActionTipToCart string and its Tip key. The open-deposit literal, with its "main..MainActivity" part, is the one I most distrust. Whatever MainActivity registers for probably does not contain a double dot, so that broadcast may never have been delivered. I still need to look at the receiver's registration to confirm this. Either way, once the strings come from one place, the spelling question is settled by whatever value the owning class defines.

I'll give each owning class a public constant: CartActivity for its close action, MainActivity for its actions and extra keys, BaseFragment for the cart-change action and keys, and PayPalUtils for the payment request code. Every sender then references those constants. The constant belongs to the receiving class because that class registers the filter and reads the extras, so it defines the contract. CheckoutViewModel's magic checkout type 2 should likewise become CheckoutContract.Presenter.TYPE_PAYPAL, with a TYPE_CREDIT counterpart.

The risk is a partial migration. If a constant's value differs from an old literal, any receiver or sender still using the literal silently stops matching. So every IntentFilter registration and every getXxxExtra call in MainActivity, BaseFragment and CartActivity must switch to the same constants in the same change, and I need to search the project for any leftover literal copies. Extras such as CartPurchased, Tip, EmptyCart and PurchasedItems need their key constants checked the same way on the read side. Renaming the local gotoSession to cartPurchased in the success dialog is cosmetic and does not change behaviour.

A test should send each broadcast through LocalBroadcastManager and confirm it reaches the registered receiver. In particular, the insufficient-credits path should actually trigger the open-deposit handling in MainActivity, and the purchase path should close the cart and deliver the cart-purchased flag. For PayPal, an onActivityResult with RESULT_OK and PayPalUtils.REQUEST_CODE_PAYMENT should call payWithPayPal with the confirmation's transaction id. Any other code, or a non-OK result, should do nothing.